The card classes disagree about the CardItem overrides: some use getTitle, getCategory, getKey or getCardName, and they index different tables for their type string. They also import utilities from inconsistent packages. Every card, the music widget included, should expose the same title and type-name contract, so cards are handled uniformly and the code compiles against one API.

Right now MusicWidget overrides getTitle, which returns the music-player string resource. It also overrides getType, which returns AppIconCache.TYPES[4], and it imports IntentUtils and Logger from an ExtraField package. The sibling cards name these methods inconsistently. DateTimeCard and MmsCard use getCategory over AppIconCache.titles. PowerCard, AppListPage and RecentAppsPage use getKey over cardKeys. CallLogCard uses getCardName and SidebarDatabase.CARD_TYPES. With that many names for one role, the cards cannot all satisfy one CardItem contract, and the type strings are spread across several arrays.

I'm converging on two overrides, getDefaultTitle and getTypeName, with every card indexing a single CARD_TYPE_NAMES table in AppIconCache. For MusicWidget I keep the same slot, index 4, so the value should stay the same. I also point the imports at the util package. CardItem itself and every caller of the old method names still need a look. A test should check that each card type returns a distinct type name that matches its index.